When the mirror preview opens, its first frame is not vertically centred on the source rectangle it grows out of. It sits too high or too low and then slides into place. The opening animation should start exactly over that rectangle, so the expansion looks continuous.

For the expand case (state 0), the code works out transX and transY and applies them, together with the start scale, before the animator runs, so no full-size frame is drawn first. The same values are also the start points of the translation holders. transY assumes the view's centre starts h0 / 2 below its top. But the height is animated separately, from fromH (w0 / scaleRatio) up to fullHeight, and it grows with the top edge fixed. So at the start the centre is really fromH / 2 below the top, and the preview is off by (h0 - fromH) / 2 vertically.

I will add that difference to transY in the expand branch. This means fromH and toH must be computed before the start translation is set, not after the holders are built. The collapse branch has its own fromH/toH and probably needs the same check later; I am not changing it here. If h0 and fromH are both ints, the halving truncates, so it may be off by up to half a pixel. A test should check that on the first expand frame the preview's vertical centre matches the rectangle's centre, and that the end state is unchanged, with translation 0 and full height.